Saving a new battery spec from the spec page fails when the bean's company id has never been set. The default empty text cannot be parsed as a number, so the insert throws. An unset company should be stored as company 0, and the spec should save normally.

The bean starts companyId as the empty string. When the insert runs, it sends (companyId != null) ? Integer.parseInt(companyId) : 0. An empty string is not null, so parseInt runs on "" and throws NumberFormatException, which reaches the caller. The existing comment even admits that the default breaks the insert. So any caller that never sets a company, probably the spec page's insert servlet, can't save at all.

The simplest fix is to make null the default, which the existing guard already maps to 0. I could instead treat empty text as 0 inside the ternary, but the guard and its comment already define null as "no company". A blank value set explicitly would still throw, and a caller that passes "" needs a look. I also update the comment. A test should post a spec with no company and check that it is saved and listed.